The game's shared runtime state, including the current level, the player, pressed keys, the sound calls and the stats arrays, is reached through a class called Constants, even though none of it is constant and all of it changes during play. That name misleads anyone reading the platform, beam, trigger and enemy logic. I want every one of these references to go through the main game canvas that owns the state. Gameplay must not change at all: lifts, falls, switches, contact damage and saved platform positions must behave exactly as they do now.

In Monster, every piece of game logic reads or writes state through static members of Constants. The constructor restores a platform's y from Constants.level.slots, matching the id in even slots and reading the y from the following slot. The contact case reads Constants.player.getBounds, widens the box when the player is idle, and then calls hit(1000). If phase is zero or below, it knocks the player back with velocityX of plus or minus 768 and velocityY of -4096. The lift code pins the rider, checks the fall distance, and toggles player state between 0 and 16. The switch code watches Constants.keysPressed against the mask 0x1040 and calls Constants.level.handleEvent.

The problem is ownership, not behaviour. level, player, keysPressed, soundBlocked, stats and extraStats are mutable, per-session state, yet they sit in a class whose name says otherwise. Beam, Trigger and the new Collider class are moving to SplinterCellCanvas as the single owner, and Collider already uses SplinterCellCanvas.level, stats, runScript and isSpecialCode. Monster has to move with them, or it will be the only class still reading the old holder.

I considered a different route. Monster already has a next field that points at the level, and Trigger casts next to Level, so I could route level access through that and pass the player into the constructor. That would change constructor signatures and the way effects are linked, all in the same step. I am keeping the accesses static and simply retargeting them to SplinterCellCanvas. That makes the change mechanical and keeps every branch exactly as it is. Leaving Constants in place as a forwarding layer would keep two ways to reach the same state, which defeats the purpose.

The real risk is a partial move. If Constants keeps its own level or player fields while some classes use the canvas ones, the data splits. Trigger writes the platform ids and y values into level.slots before a level change, and this constructor reads them back, so both must touch the same Level object. Similarly, Collider.update increments stats[5] and stats[4] while Trigger copies stats into extraStats. The ordering inside the fall branch must stay as it is: setAnimation(27), then state 17, then playSound(10), then setting soundBlocked, then the early return that skips the state machine and the rider pinning.

Beyond Monster, every other reader of these members has to switch over. Afterwards the fields and the playSound method probably need to be removed from Constants, so the compiler catches any reference I missed. I still need to check the files not covered here, especially the canvas itself and Enemy, to confirm nothing else assigns Constants.player or Constants.level during level loading.

Testing should pin down unchanged behaviour. A search or build should find no remaining uses of the moved members on Constants. Then replay the key paths. A fall onto a lift that shifts to more than 11 in the >> 11 measure gives the dying animation and state 17. A value of 8 to 11 costs one health and plays animation 12 with state 11. An idle player between 4 and 20 pixels right of the anchor enters state 16. Pressing a key in mask 0x1040 at a switch removes the prompt, fires the event and blocks reactivation for 25 ticks. Saving platforms on a level transition and restoring them in the constructor should round-trip their y values.